When a DB2 load via external table fails, the error is displayed but any transaction opened for the accompanying update is left uncommitted. A malformed command missing an opening parenthesis also shows an error yet keeps parsing. Failures should roll back cleanly, and parse errors should stop processing.

In the handler's error path, an SQLException's message is displayed through DB2Utility and then the finally block closes the statement. When sqlForUpdate_ is set, the handler probably switched the connection off auto-commit to run the load and the update together. Nothing in the catch block undoes that, so a failed run leaves partial work pending and the connection in manual-commit mode. My plan is that when sqlForUpdate_ is non-null, and the saved autoCommit was true while conn.getAutoCommit() is now false, I roll back and restore autoCommit. That check means I only restore the mode the handler itself changed, and leave alone a session the user had already put in manual commit. The rollback can itself throw, so I wrap it in its own try and display that message the same way.

In the parser there is a branch that reports an unexpected token where "(" is expected, but then it simply continues. Returning false there makes the parse fail. Tests should cover a failing load with an update, checking both the rollback and the restored auto-commit, and a command missing "(" being rejected.